The web screen misbehaves in three ways. Re-initializing location leaves the old location manager connected. The login-state callback overwrites the unrelated search-keyword autocomplete preference. Links meant for the external mobile browser do nothing when a login cookie exists. Each case should behave correctly.

Today `initLocation` creates a fresh `QLocationManager` and registers this fragment as its listener. It never releases the previous instance, so a second call leaves the old manager connected and possibly still calling back into the fragment. I disconnect any existing `mLocationManager` before replacing it. The null check covers the first call. `setIsLogin` currently writes the flag through `PreferenceManager.setAutoCompleteSearchKeyword`, which mixes login state into an unrelated persisted setting. I keep the value in the fragment's `isLogin` field instead. I still need to confirm that field is declared and that nothing relied on the preference side effect.

In the URL handling, `goMobileWebBrowserApp(url)` runs only when `getLoginKeyValue()` returns null or empty. With a valid cookie, the link is silently dropped. I add an else branch that also opens the external browser, keeping the cookie check in case the two cases diverge later. Tests should cover: repeated `initLocation` disconnects the prior manager, `setIsLogin` leaves the autocomplete preference untouched, and both the cookie-present and cookie-absent cases open the external browser.